The `LocationService_Subclass` class and the related bean classes (`LocationService_Bean`, `VehicleService_Bean`, `RouteListener_Bean`) contain casts that do nothing. Child creational contexts are cast to `CreationalContext`, function objects are cast to `Function`, and results of `proxy()` or a constructor are cast to a type they already have. These casts clutter the code, draw "redundant cast" warnings, and make the important casts harder to spot. I want them gone and any import they leave unused removed. Runtime behaviour must stay exactly the same.

Today `LocationService_Subclass` passes its child `CreationalContextImpl` to `InjectableReferenceProvider.get` through an explicit `(CreationalContext)` cast. Each intercepted method wraps its `LocationService_Subclass$$function$$N` instance in a `(Function)` cast before handing it to `InvocationContexts.performAroundInvoke`. That cast is the only reason `java.util.function.Function` is imported here. The bean classes show the same pattern: `get(CreationalContext)` casts `proxy()` to the bean type, and `LocationService_Bean.create` casts a freshly built `LocationService_Subclass` to `LocationService`, even though the subclass extends it.

Every one of these casts widens a value to a type it should already satisfy, so it adds noise and nothing else. Before dropping them I need to confirm each widening really holds. `CreationalContextImpl` should implement `CreationalContext`. Each `$$function$$N` class should implement `Function`. This one matters because a cast to a non-final class compiles even when the class does not implement the interface, so the cast proves nothing. `proxy()` in each bean should already declare the bean type as its return type. If any of these is not true, that cast is doing real work and must stay.

Overload resolution is the subtle risk. If `InjectableReferenceProvider.get` or `performAroundInvoke` has overloads, removing a cast could make the compiler pick a different method or report an ambiguity. So I'll check those signatures rather than assume they are single methods. For the same reason I'll leave `(Object[])null` in the `removeAll` call alone. A bare `null` passed to a varargs parameter draws a compiler warning that a typed one avoids, so that cast is not cosmetic. The downcasts of plain `Object` locals, such as `(LocationRepository)repository` or `(Event)event`, are genuinely needed and remain too.

After removing the `Function` casts, I'll confirm nothing else in the file refers to `Function` before deleting the import, or the file won't compile. The same cleanup applies to the other bean classes, in their `get(childCreationalContext)` calls and their `get` methods. Further classes with the same pattern probably need identical treatment, and I'll search for them rather than rely on the ones I already know about.

No new test is needed for a change that is purely about types, but the existing build must pin it down. Everything has to compile without new warnings. Whatever tests exercise these beans must still pass, so that intercepted calls still go through `performAroundInvoke` with the same method, parameters, chain and bindings, and `get` still returns the proxy.